On the up/down-shelf notification screen, submitting the request shows a loading dialog that never goes away. Whether the server answers or the network fails, the spinner stays on screen and the user is stuck behind it. The loading indicator should close once the request finishes, whether it succeeds or fails.

Right now the submit path calls PromptUtil.createDialog(UpdownInformationActivity.this).show() and throws away the returned object. After that nothing has a handle on the dialog. The NormalPostRequest's Response.Listener parses the status and the ErrorListener shows the Network_error toast, but neither one can close the spinner. That is the whole cause. The request and its handlers are fine; the dialog just isn't reachable from them. I'll keep the created Dialog in a final local so the anonymous listener classes can capture it, and call dismiss() as the first step in both onResponse and onErrorResponse. Putting it first means a JSONException thrown inside the try block in onResponse still leaves the dialog closed.

A field or a shared helper for the dialog would also work. A final local is enough here, though, because each submission builds its own dialog and its own request. It also avoids a later call overwriting a dialog that is still showing. To check this, I'd test both a success response and a forced network error and confirm the dialog closes in each case. I'd also check the case where the response is malformed. One more thing worth looking at is what happens if the activity is finishing when the callback runs.